Some callback and setter parameters carry meaningless names. In the video player's buffering callback the percentage arrives as `i`, and in the header bar's text setter the label arrives as `str`. Readers have to work out what each value means. These parameters need descriptive names, with behaviour unchanged.

The buffering callback `onBufferingUpdate(NELivePlayer, int i)` gets the buffered amount as a percentage. It uses `i` in the format string. If `i` equals 100 it sets `mSecondaryProgress` and sets the seek bar's secondary progress to its max. Otherwise it scales `mSeekBar.getMax() * i / 100` and applies that. Nothing tells the reader that `i` is a percent except the "%d%%" string. I'm renaming it to `percent` everywhere it's used in the method. The integer math, the 100 comparison and the null check on `mSeekBar` all stay as they are. The format call whose result is discarded also stays; that's outside this rename.

Alongside this, `HeaderBar.setFunctionText(String str)` becomes `text`. Java parameter names don't affect callers or overrides, so no other code needs to change. A test isn't really warranted beyond confirming that the secondary progress still tracks the percentage and that the build compiles.